In the offline download test, pausing a half-downloaded song relies on a background thread. That thread polls the download folder, clicks the Pause view directly and then releases the held file transfer. Pause never gets pressed the way the rest of the test presses things, and the test is harder to follow than it needs to be. The step should wait in the test's own flow for the 30000-byte partial file, press Pause by its text, and release the transfer. The checks on the resumed file stay the same.

Right now the test finds the "Pause" TextView up front. It holds the backend's files at 30000 bytes and starts a kotlin.concurrent thread that sleeps in 10 ms steps for up to 30 seconds, looking for a downloaded song of exactly 30000 bytes. It then calls performClick on Pause and releases the files. The comment says this is because the song downloads on the main thread. The main flow clicks "Download" and waits up to 40 seconds for the thread to die. Afterwards `partial` is a nullable var shared across threads, so every later check needs `!!`. If the file never shows up, the thread presses Pause anyway, and the test only fails later on a null or on a wrong length.

I'd rather use the driver's own tools. After "Download", `driver.until` waits up to 30 seconds for a 30000-byte song. Then I take that file as a plain val, press "Pause" with `clickText`, release the files and run the driver. This only works if the download yields while the files are held rather than blocking `until`, so that needs a check. If it does block, the wait times out and the test fails at the wait itself, which is a clearer failure than the old one. This probably matches the move in the musician chat test to real touches on Send.

The checks should still pin down that the partial file is exactly 30000 bytes after pausing. After a second "Download" and the "下载完成！！！" toast, the folder should hold M1.mp3 and M2.mp3. The same file should grow to 65536 bytes, with each byte equal to its index, so the resume appended to it rather than starting over.